The private helper in FlowLayout that returns the children to display has the garbled name getShowShowView, which reads like a typo. It also hides that it returns a list of views. It should get a clear, grammatical name so the measure and layout code reads correctly and future maintainers are not misled.

The helper getShowShowView returns a List<View>. When expanded is true it builds that list from allViews via a mutable copy. It is called from the measuring pass, where its result is stored in showViews, and again from the layout loop that walks each child's margins and measured size. The doubled "Show" is just a naming slip, and the singular "View" hides that a list comes back. I am renaming it to getShownViews, which says what it returns: the views currently shown, depending on expanded.

This is a pure rename. The body and both call sites otherwise keep their exact logic, so measuring and layout behave the same. The function is private, so only this class can reference it. I'll still search the rest of the class and project for the old name, in case comments or other files mention it. No new test is needed beyond the existing layout behaviour still compiling and passing.